The feed setup in GameSubTabFragment talks to its list adapter through names that say nothing: an adapter class called c_2, a listener interface called a, and methods called a, c, i and j, with a overloaded for several unrelated jobs. Nobody can tell from reading which call stores context data, which refreshes a row and which adds a header, so changes here are risky. The shared list library now offers clear names for the same operations. The fragment should use them, with exactly the same behaviour: same events, same context-data handling, same header timing.

Right now the fragment builds a c_2 adapter from the recycler view's context. It copies every argument into it with a(key, value), then passes the page params with a(params). It gets an event registry from i() and registers three listeners, each an anonymous object of interface a that overrides a method also called a. The set-context-data listener casts the payload to Map<String, Any?>, hands it to feedAdapter.a(datas) and to setContextData. The item-changed listener takes j(), finds the source item with indexOf and calls a(index, contextData) only when the index is zero or more. The refresh listener calls refresh(). Finally c(empty) adds the header item before the adapter is attached.

The trouble is that a means at least four things here: store one key, store a map, notify a row with a payload, and the listener callback itself. Telling a(datas) from a(index, payload) means checking argument types, and i() and j() give no clue at all. The library now exposes DsAdapterBase with putContextData, eventBus, items, notifyItemChanged and addHeaderItem, plus DsEventListener with onEvent and a register call on the bus. So I only need to swap imports and call sites.

I could leave the old imports and add local extension aliases, but that keeps two vocabularies alive. GameTabFragment, the parent, is moving to the same names at the same time, and the two setups are almost copies of each other. Keeping them in step line for line makes later review easier. I'm tempted to fold the duplicated setup into the parent, but I'll keep this to renames so the behaviour can't drift. Other users of the library are being converted too, such as AnchorFollowItem and DayMatchAdapter. Any remaining files that import the old packages probably still need a look.

Nothing about the edge cases should change, and the comments already spell them out. A non-map payload for _evt_set_context_data still throws ClassCastException. The adapter still gets the map before the fragment does. indexOf still compares with equals, so an item that has left the list gives -1 and the event is dropped. The header is still added before recyclerView.adapter is set, so it shows on first layout. The arguments loop still skips everything when arguments is null. I'll keep the Chinese comments and the UNCHECKED_CAST suppression as they are.

A test should create the fragment's view with some arguments and params and check that both land in the adapter's context data. It should then fire each event through the event bus. Set-context-data should update both adapter and fragment. Item-changed should notify the right position with the payload and do nothing for an item that is not in the list. Pull-down should trigger refresh. A non-map payload should still throw. The header should be the first item before the first layout pass.